The cat helper that shows the assistant view no longer builds against the current fragment and cat-view classes. They now expose the root view and the "initialised" flag only through explicit methods, not properties. The helper should build again and behave as before: it shows the cat view, updates the sidebar width and attaches layout to the root when one exists.

The helper reads the fragment's root view in three places: in `showCatView`, in `updateLeftSideBarWidth`, and in the window-creation block that attaches `ConstraintLayout` params. It also flips the cat view's init flag during setup. All of these use Kotlin property syntax. The fragment and cat-view classes are being changed so that these values are reached through plain functions, `getRootView()` and `setInit(...)`, probably so callers can't assign the root view directly. If those are declared as Kotlin functions and not as Java-style getters, property syntax no longer resolves. So I switch each call site to call the method explicitly. I keep the `?.` chains and the `?: return` early exits exactly as they are, so a null fragment or a null root view still returns early and skips the layout attachment. The smart cast on `fragment.context` after the elvis still depends on `fragment` being a stable val. I should confirm that, and check that no other callers in the project still use the old property form.

A test should check three things. `showCatView` does nothing when the root view is null. The cat view ends up marked initialised after setup. `updateLeftSideBarWidth` uses the left view's `right` value, or 0 when that view is missing.